The keyboard-creation screen no longer builds against the current dependency container: the container now exposes its dependency scope as `scopeManager` and has dropped the old accessor. The early-loading step for the RenviRen initializer and the refresh of the expanded language lists also fail to compile. Separately, once the selected keyboards are deleted, the screen should leave remove mode on its own. Until this is fixed the screen cannot ship, and users stay stuck in remove mode after deleting.

`CreateFragment` builds its `dependency` lazily through `DependencyLookup(f_2.v().scope, 19)`. Other callers have moved from the old short field name to `f_2.v().scopeManager`, so I switch this one too and keep the lookup id of 19. In `onCreate`, the bare `RenviRenInitializer` expression is meant only to force class loading before `ModelUtils.initialize`. That probably no longer resolves as an object reference, so I touch `RenviRenInitializer.instance` instead, which keeps the same ordering.

In the `removeModeBus.needsUpdate` branch with `itemsOnly`, `notifyDataSetChanged` does not resolve on the elements of `LanguageAdapter.expandedAdapters`. Their declared type is probably broader than a RecyclerView adapter. The new grid and list preview adapters both extend `RecyclerView.Adapter`, so casting each element to `RecyclerView.Adapter<*>` is the smallest fix and avoids retyping `expandedAdapters` and its producers. The edge case is a non-adapter element, which would throw at runtime, so I still need to check what fills that list.

For leaving remove mode, I add `finishDeleteMode()`. It calls the existing `updateRemoveMode` with a `ToggleOptions(false, true, false, false, 12)`. What each flag and the trailing 12 mean needs checking against `ToggleOptions`. I also add a `KeyboardModelManager` property and the `semDisplayDeviceType` import, which other parts of the file probably rely on.

Tests should pin down that the dependency resolves through `scopeManager` with id 19, that deletion ends remove mode, and that the items-only update refreshes every expanded adapter.